The logout screen test signs back in with a phone number whose account now has two profiles. After the code step it lands on the profile selection instead of the account tab, so it times out. It should sign in with a single-profile account and reach the signed-in tabs directly.

After logging out, the test types 13800000001 into the phone field and presses Continue. It then types the code from backend.smsCode("+8613800000001") and waits for "bottom-tab-account". The phone sign-in test now expects that number's account to offer "Alice Lab" and "Alice Martin" on a profile selection before Discover. The HTTP token helper also now handles a multiAccount reply. So this account probably has two profiles in the test backend, and the logout test's re-sign-in stalls on the picker.

I could add the picker step here, choosing a profile and pressing Enter. But profile selection is not what this test checks, and another test already covers it. I'd rather switch both the typed number and the smsCode lookup to 13800000002. The two must match, with the +86 prefix only on the smsCode lookup. I still need to confirm the backend fixture has a single-profile account on +8613800000002. The test should still pin that signing in after logout reaches "bottom-tab-account" with no extra step.